Computing the set of standards shared by a tenant's algorithms fails with a NullPointerException when any algorithm has a null standards list. It should instead treat such an algorithm as having no standards, so the shared set comes out empty rather than the policy check crashing.

In TenantPolicyService the common-standards computation copies the first algorithm's getStandards() into a HashSet. It then calls retainAll with each later algorithm's list. The comment already admits that a null list throws. The HashSet copy constructor throws on null, and retainAll throws when given a null collection. An algorithm with no standards configured is a plausible data state, so the method should not fail on it. I want null to mean "no standards". Under intersection, that makes the result empty whenever any algorithm lacks standards, which is the semantically correct outcome.

I could filter out algorithms with null lists, but that would wrongly widen the result. Instead I substitute an empty list at both points. For the first element I use Objects.requireNonNullElse with List.of(). For the loop I use a ternary. I'll check that java.util.Objects is imported. I'll also update the comment. Tests should cover null as the first element, null in a later element, and a single algorithm with null standards, each yielding an empty set. The existing {NIST,ISO} and {NIST,BSI} case should still give {NIST}.